ConfigHolder offers no way to check or derive things from its configured value. Callers elsewhere want to compare string lengths against it, gate boolean flag pairs on it being positive, compute simple codes and counts from it, and print session or status lines that include it. Each caller repeats that logic today. ConfigHolder should expose these small operations directly.

ConfigHolder already keeps a numeric `value` field, probably an int since it is compared with lengths. Today it has no methods that use that field for checks or derived numbers, so any caller has to do the comparison itself. I will add small instance methods that each do one thing with `value`. `checkAccount` tests exact length equality, `verifyToken` tests length strictly greater, and `checkRange` tests length less than or equal. `resolveCode` and `countItems` add or multiply a string length with the field. `checkFlags`, `computeBonus` and `isReady` combine two booleans and require `value > 0`. `startSession` and `updateStatus` print a line to stdout. I keep them on the holder rather than in a separate helper because each one only needs `value` and its arguments.

The boundaries need care. When `value` is zero or negative, the three flag methods return false whatever flags are passed. `verifyToken` and `checkRange` split exactly at a length equal to `value`, so one string matches only one of them. A null string throws in the methods that take its length, while `startSession` and `updateStatus` print it as "null". Tests should cover lengths at, just below and just above `value`, and both signs of `value`. I also still need to check which callers will use these methods.